Several names in the shared utility class are misleading or cryptic and make the code hard to read. The formatter's parameter "timesp", the scan list called "configs", and a variable called "wifiChannel" that actually holds a frequency all suggest the wrong thing. The same goes for the locals "syc" and "td" and for a boolean helper called "today" that reads like it returns a date. I want these renamed so each name says what it holds or answers, with behaviour unchanged, and with callers updated to match.

Right now formatDate takes a Long named timesp and builds a fresh SimpleDateFormat per call. isWifi5G reads the connection info, strips the quotes from the SSID and walks getScanResults() in a list called configs. When it finds the matching SSID it keeps that frequency. It then turns the frequency into a string called wifiChannel and checks whether it starts with "5". That name is wrong, because the value is a frequency in MHz, not a channel number. The date check named today formats both dates as yyyy-MM-dd into syc and td and compares them. Nothing is broken. The names just mislead the reader.

I'm doing a pure rename, not reworking the logic. The leading-digit test could be replaced by a range check on the frequency, but that would change behaviour for any value that starts with 5 but falls outside the range, and this task is only about readability. So I rename timesp to timestamp, configs to scanResults, wifiChannel to frequencyText, and syc and td to dateText and todayText. I rename the method today to isToday, so it reads as a boolean predicate. The existing comments about thread safety, null timestamps and the zero-frequency case still apply, so they stay.

Renaming the public method breaks every caller. BrushingRecordAdapter calls Util.today on weekCal.getDate(), so that call has to move to isToday, and I should search the project for any other callers. The local renames are invisible outside the class. For testing, isToday should still be true for any time earlier on the current day and false for yesterday. isWifi5G should still give true for 5180, false for 2412 and false when no match leaves the value at 0. formatDate output should be unchanged.